On devices whose locale uses a decimal comma, such as Brazilian Portuguese, the radar request sends the customer's latitude and longitude with commas. The server cannot read them, so nearby taxis are not shown. Coordinates should be sent in a locale-independent format, and a test should guard against this coming back.

The radar request in TaxifoneServiceClient builds customer_lat and customer_lng with String.format("%.6f", ...) and no locale. That uses the device's default locale, so in pt-BR the values come out as something like "-23,5…". The server probably rejects them or misreads them. The fix is to pass Locale.US to both format calls so the decimal separator is always a period. I prefer that to switching to a number-to-string conversion because the six-digit precision stays exactly as it is. Other places that format numbers for the wire probably need a look for the same problem.

For the test, I want the existing radarShowsTheTaxisInRangeAndKeepsPolling in MapFragmentTest to run under a comma-decimal locale. I add @Config(qualifiers = "pt-rBR") to that test, with a short comment explaining why. Then, if the stub server cannot parse the coordinates, the polling assertions fail.